The "my messages" list loads message thumbnails through the shared community image loader. That is out of step with how the rest of the app loads pictures. The image should load through the app's standard picture-loading path and its default image manager, so placeholders and caching stay consistent across screens.

In MyMessagesAdapter, when a message has an image, the view with id img is made visible and item.msgImgUrl is handed to ImageLoader.loadImage from shared.community.core.util. When there is no image the view is hidden. The hiding logic is fine. The only problem is the loader dependency. I want this adapter on the app-level ImageUrlUtils helper, specifically loadPictureWithDefaultManager, so message thumbnails get the same defaults as other picture views. I'm not writing a local wrapper around the old loader.

That helper probably takes an ImageView, not the generic view type that helper.getView returns here, so I cast the result and import android.widget.ImageView. The img id must really be an ImageView in the item layout. I still need to check that and the other layouts. The branching on the image URL stays the same, so an empty URL still leaves the view hidden and never reaches the loader. Other adapters still importing the shared ImageLoader probably move the same way. A check should confirm that rows with an image show it and rows without one keep the view gone.